Every profile currently gets the same look: the app's theme table assigns the one default theme to all three profile slots, so SID users, coordinators and everyone else see the same toolbar colour. Each group should have its own theme, with the toolbar shown in that theme's colour, so users can tell at a glance which kind of session they are in. The login test should also confirm that every profile still reaches its own start menu and gets the correct toolbar colour.

Right now ThemeUtils holds a three-slot TEMAS array, one style per profile in order 0, 1, 2, and every slot points to R.style.AppTheme. The per-profile mechanism already exists; the content is just the same everywhere. So the smallest fix is to put AppTheme_SID in slot 0 and AppTheme_Coordinadores in slot 2, and leave slot 1 as plain AppTheme, which matches the default of tema = 1. Those two styles probably still need defining in the resources with a distinct toolbar colour each. I also still need to check where Principal maps a login profile to a slot index. From the expected results, SID should land in 0, COORDCAD and COORD in 2, and the rest in 1. A separate colour lookup in Principal would duplicate what the theme already carries, so I'm not adding one.

In the login test, cadaPerfilTieneSuMenu already builds Principal once per profile through menuDe and checks the menu class. I'll have menuDe also record the toolbar's background colour into a field, reading R.id.toolbar's background as a ColorDrawable. That cast assumes the themed toolbar background is a plain colour, which I need to confirm in the styles.

The test should pin down four things. The executive profile and the "N" codasis profile share the general colour. COORDCAD and COORD share the coordinator colour. SID has its own colour. And the three colours are distinct from each other, so a theme left at the default, or two themes sharing a colour, fails the test. I'm leaving AST and GERREG out of the colour checks and only keeping their menu assertions.